The meditation player has two rough edges. When a track download fails, for example because the server cannot be reached, the progress bar stays on screen and the download button never comes back, so the user cannot retry. Tapping play before the meditation's details have loaded, or before the music service is connected, can try to start playback with nothing to play. A failed download should leave the screen ready for another try, and an early tap on play should do nothing.

In MeditationMusicActivity the download callback's onError only logs the error. DounloadImage stays hidden and DownloadBar stays visible, so after one failure the screen is stuck. I'll have onError restore the image and hide the bar. That is the same visible state the screen has before any download starts, so a retry goes through the same click path. The playBtn case goes straight into the connectivity check and the duration defaulting, and it uses musicModel and mMusicService even while they are still null. A plain guard that breaks out when either is null is the smallest fix. Queuing the tap until the detail arrives would need state the screen does not have, and a silent no-op is probably what a user expects. While I'm here, updateProgressBar posts mUpdateTimeTask without removing any pending post. Repeated prepare events then stack parallel chains that each lower the level, so I'll remove pending callbacks before posting again.

For tests in PlayerJobsTest, one stops the stub server, taps download and checks that the bar shows at first. It then waits for the bar to go GONE and checks that the image is VISIBLE again. The server is restarted in a finally block so later tests keep working. A second test points server.url at an unreachable port, taps play at once and asserts that the service is not playing.